The helper that turns byte-array pairs into strings for log lines and timing messages has an unreadable class and method name. It is called from almost every method in the ad-loading code, including the position ad loader, the cascade loader and the loader selector. Reading or reviewing those call sites is hard because nothing says what the call does. I want the helper and every place that uses it to carry a clear, descriptive name. Behaviour must stay exactly the same: the same strings are logged, the same values are passed to listeners and timing checks, and nothing changes at runtime.

In `PositionAdLoader`, every method follows the same pattern. It records `System.currentTimeMillis()`, does its work, and then compares the elapsed time against a very large constant such as 1706065732526L. If the elapsed time exceeds it, the method prints the elapsed time followed by the string returned from `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. The same call also builds the log messages passed to `Logger3.error` and `Logger3.debugChunked`, and the error text given to `dispatchLoad(-1, ...)` when the position config is null or empty. The name tells a reader nothing. In practice every one of these calls just produces a string from two byte arrays.

The need is readability, not a bug fix. I am renaming the helper to `StringDecoder.decode`, which describes what callers get back: a decoded string. I considered adding a thin well-named wrapper next to the old class and pointing call sites at it. That would leave two entry points for the same thing, and the unclear name would linger for the next reader. A straight rename of the class and method, applied everywhere at once, is cleaner. It costs nothing at runtime because the arguments and return type stay the same.

Behaviour must stay exactly as it is. I keep every argument, including the empty byte arrays, untouched. I also keep the timing thresholds exactly as they are, including the one-unit difference between 1706065732526L in some methods and 1706065732527L in `setAdId` and the two static getters. Given how large those thresholds are, the print branch is probably never taken in practice. Whether it should exist at all is a separate question, so I am not touching it here. The control flow in `onSuccess`, `onError`, the main-thread `Runnable` and the static accessors `getListener` and `getAdId5` stays as it is apart from the helper name.

This cannot be done one file at a time. The old class name disappears, so every caller in the module has to move in the same change or the build breaks. `CascadeAdLoader`, `AdLoaderSelector` and `AdReporter2` all use the same helper in their logging and timing code, and more files probably do too. The helper's own declaration has to be renamed, and imports updated wherever it is referenced by package. I also need to search for the old name in string form, in case anything resolves it by reflection or through keep or shrink rules.

The same pass also gives a clearer name to another type. `AdLoaderSelector.selectBestLoader` now takes an `AdLoadManager3` where it took an `AdLoader3`, so its callers need a look to make sure they pass the renamed type. The body only calls `config.getPositionType()` on it, so that method has to remain available under the new name.

For testing, the main guarantee is that the module compiles with no remaining reference to the old identifiers. Beyond that, I want a small unit test on `StringDecoder.decode`. It should record the output for a few fixed byte-array inputs, including the empty pair used throughout this file, and assert that the output is unchanged. A loader-level test can then check one concrete effect in `PositionAdLoader`: when `onSuccess` receives a null or empty config, `dispatchLoad` is still called with code -1 and the same message text as before.